If the user leaves the sponsored post details screen while the post is still loading (for example by switching apps) and then comes back, the post never appears. The screen should resume loading when it becomes visible again, so returning users see the post instead of a stuck screen.

Today onStop cancels loadTask, and the task's onCancelled clears loadTask. Nothing restarts the load later. If the activity comes back to the foreground with post still null, it just sits there. I'll remember the cancelled task in onStop. Then in onStart, if a task was stopped and post is still null, I'll build a fresh PostLoadTask from the stopped task's postId and teamId and execute it. After that I clear the remembered task either way. Keeping the task itself, rather than copying its ids into separate fields, reuses what the task already holds.

There is an ordering hazard. cancel(true) delivers onCancelled asynchronously, so the old task's onCancelled may run after onStart has assigned the new loadTask. That would null out the live task. So onCancelled should clear loadTask only when it still points to this task. A test should stop the activity mid-load, restart it, and check that the post shows. It should also check that a late onCancelled from the old task doesn't drop the new one.